Cached list and detail queries can return another request's data. Several cache keys are built by gluing parameters together with nothing between them, so different requests can end up with the same key. For example, customer "9601" asking for page 1 of 15 and customer "96011" asking for page 1 of 5 both produce "9601115". The same holds for city and limit, house id and paging, and community, room and price. Whichever request runs first fills the entry, and the other gets the wrong list. Each distinct set of parameters should map to its own cache entry.

In this service, almost every cached query builds its key by appending its parameters straight onto a prefix string. Examples are queryRentSkills, queryShowedRecordByHouseId, the two same-house lookups, queryFeedback, the four sell-house list and map queries, and querySellGoodHouse. Some of these send the result through Md5EncryptUtils.md5Encrypt and some use it raw. Either way, the value that gets hashed or stored is a plain concatenation such as houseId+page+limit or communityId+room+price. The comment on queryRentSkills even gives the example "0101" with limit 5 producing "01015".

The cause is that decimal numbers and city codes have no fixed width, so the boundary between one field and the next disappears. House 1 on page 12 and house 11 on page 2 both become "112" followed by the limit. Community 12, room 3, price 400 gives "123400", and so does community 1, room 23, price 400. The JSON-serialized param in the list queries does end in a brace, but page and limit after it can still blur into each other: page 1 with limit 12 looks the same as page 11 with limit 2. Hashing does not help, because md5 of two identical strings is identical. The collision has already happened before the hash is computed.

I plan to put an underscore between every pair of fields. The values involved are ints, longs, a city code string, and a JSON blob. Integer text, including a minus sign, never contains an underscore, so every field boundary becomes unambiguous for the numeric parts. City codes are probably digit-only, but that is worth confirming. I considered serializing all the arguments into one JSON object, or using fixed-width padding. JSON would change the key shape more than needed. Padding would depend on guessing maximum widths. A separator is the smallest change and keeps the existing prefixes and the md5 step exactly as they are.

The same pattern exists in the new-house and article services and in the house-transit schedule service, so those get the same treatment. querySameNewHouseList currently leaves limit out of its key entirely, so calls with different limits share one entry. I will add limit there too. Both same-house methods in this file must build their keys the same way, because each reads and then writes under the key it builds. Separately, in FootPrintServiceImpl, PageHelper.startPage is called before getUserIdByRedisKey. That lookup probably issues its own query, which would consume the paging meant for the footprint query. I will move startPage so it runs right before the mapper call.

Changing the key format means existing cache entries will no longer be found. They become unreachable and should age out on their own expiry; one of these queries stores for 1*60. The first requests after deployment will go to the database. That is acceptable, and no migration is needed. The lookup key and the save key come from the same variable in each method, so they stay aligned.

A test should exercise a pair of requests whose old concatenations collide and assert that each gets its own result. "9601" with page 1 and limit 15, against "96011" with page 1 and limit 5, is a good pair for the schedule service, expecting totals of 1 and 0 respectively. The test should also check that the footprint query still rejects an unknown key once the paging call has been moved.